The dialog button bar supports only one close-time check: setting a validator replaces any earlier one. Dialogs need to register several independent checks that must all pass before OK closes the dialog, so this one-check design should go. RestoreDialog has to move to the new API.

RestoreDialog currently hands its selection check to the button bar through setValidator, passing an anonymous DialogValidator whose isValid(JDialog) reads entryList's selected indices. It allows OK only when exactly one entry is selected, and never for an Integer list. Because the setter replaces whatever was there, any other check someone wants on the same bar silently wipes this one, or this one wipes it. The button bar is moving to an additive model: validators are added, and the dialog closes only if every one of them agrees. The interface is renamed to CloseValidator with canClose(JDialog), which says plainly what a true return means. Here I only swap the import, the registration call and the method name. The body stays as it is, including the dirty flag captured before any preview so Cancel can restore it.

DialogButtonPanel itself, the new interface and every other caller of setValidator or DialogValidator change alongside this and still need checking. I need to know whether an empty validator list lets the dialog close, and whether Cancel bypasses validation. A test should pin down that OK stays blocked with zero or several selections, that it closes with exactly one, and that two added validators both run, with either one able to veto.